The drawing primitives PointF, RectangleF and SizeF are imported from two different namespaces, com.aspose.ms.System.Drawing in some files and com.aspose.html.utils.ms.System.Drawing in others. We want a single home under com.aspose.html.internal.ms so rendering code uses one consistent set of types.

This file in com.aspose.html.rendering.doc imports PointF, RectangleF and SizeF from com.aspose.ms.System.Drawing. It also pulls in GraphicContext, IDevice and GeometryUtils, and those probably expect the same geometry types. Other files take the identically named classes from com.aspose.html.utils.ms.System.Drawing. Two sets of types with the same simple names is the real problem. A value built from one set cannot be passed where the other is expected, and it is unclear to readers which set is meant. The agreed home is com.aspose.html.internal.ms.System.Drawing, so I only repoint the three imports here. No code below the imports should need to change.

I am not adding adapters or conversion helpers between the old and new types. That would keep both sets alive. The relocation happens across many files at once, including msMath and StringExtensions moving under internal.ms. Any file still importing either old package fails to compile, which makes leftovers easy to find. I should grep the project for both old prefixes. A full build of the rendering and aps modules is the real test. A small check that GeometryUtils accepts the relocated RectangleF would also pin it down.